On the recommend page, when the server answers with something that cannot be read as JSON, the page still reports a successful load and shows stale or partial content. It should show the same failure state as a missing network or an empty response, so users know to retry.

The loading runnable runs off the UI thread. It clears mRecommendListViewDataList, checks connectivity, then fetches the ad feed and the recommendations, and finally parses with JsonData(js). A missing network or a null response posts a failure code and returns. A JSONException, though, is only printed in the catch, and execution falls through to REQUEST_SUCCESS. So an unreadable answer is shown as a success, with a list that may be empty or only partly filled.

I will post REQUEST_FAIL in the catch and return. That matches how the null response is already handled, and it matches the sibling fragments that I am changing the same way. Because of the early return, the code after REQUEST_SUCCESS that ends pull-to-refresh no longer runs on this path. I still need to check that the REQUEST_FAIL handler ends the refresh state, or the spinner could be left running. I will also update the comment at the top of run() to name this third failure case.

A test should feed in a malformed response and check that REQUEST_FAIL is sent and REQUEST_SUCCESS is not.